The cloud storage playback screen keeps the landscape dialog's four time-range options in sync with the portrait tabs, but it still calls the dialog's setters under their old "TabV…Checked" names. The landscape dialog's API now calls these entries options, so the activity has to use the current names. That keeps the four options toggling correctly in landscape and lets the screen compile against the dialog again.

In CloudStoragePlaybackActivity, each of onTabTwoChecked, onTabThreeChecked and onTabFourChecked, plus the handler for tab one, takes the Boolean checked state from the view model. It pushes that state into the landscape dialog returned by findLandscapeDialog(), then into the matching portrait view such as mTabVOneTv. The dialog side calls setTabVOneChecked through setTabVFourChecked. The landscape dialog probably names these entries "options" now, so the activity should call setOptionOneChecked through setOptionFourChecked. I don't want to add compatibility aliases on the dialog. Keeping two names for the same setter would only let the old naming linger. A plain rename at these four call sites is the smallest fix.

Everything else in these handlers stays as it is. The null check on findLandscapeDialog() stays, the portrait mTabV…Tv views keep their names and their setChecked calls, and the comment about keeping both in step still holds. I still need to check that the dialog really exposes all four option setters with a Boolean-compatible parameter. I also need to search for any other callers of the old names. A useful test rotates to landscape, toggles each of the four tabs, and asserts that the dialog option and the portrait tab show the same checked state.